The generic parameters of the list fragment base class are named confusingly. The binding type is lowercase `binding`, so it reads like a value rather than a type, and the inflater lambda's boolean parameter is simply called `boolean`. Give them clear, conventional names so subclasses and readers see immediately what each one means.

BaseVMListFragment declares its type parameters as T, binding and ViewModel. The lowercase `binding` breaks the Kotlin convention that type parameters start with an uppercase letter. It is easy to mistake for a property, and it clashes visually with any `binding` instance property the base class probably exposes. The inflaterBlock lambda's third parameter is named `boolean`, which says nothing about its role. It is the attach-to-parent flag passed to ViewBinding's inflate, so `attach` describes it better.

I'll rename the type parameter to `Binding` and update both places that use it: the lambda's return type and the BaseVMFragment supertype arguments. Renaming a type parameter or a lambda parameter label does not change the class's signature for callers, so subclasses passing inflate references should compile unchanged. No other file needs edits, and a successful build of existing subclasses is enough to check it.